Several helper classes around the assistant screen take constructor parameters that they never use: a dummy int, or a nullable continuation. Every caller has to pass meaningless values like 1, 2, 3 or null. That makes call sites confusing and invites misuse. Constructors should take only what they actually need.

DialogDismissHandler's constructor takes an AssistantActivity and an int named unused. It stores only the activity. Inside, it builds an InstructionWriter with a trailing literal 1, which InstructionWriter also ignores. The same pattern runs through SuggestionPicker, AdLoadHandler, DialogClickHandler and MessageAdapter, where the ignored int comes first. StartChatTask and SendMessageTask take a continuation that is always passed as null. Those extra arguments carry no meaning, so I am dropping them from the signatures instead of documenting them or giving them defaults. An overload would keep the noise alive.

Because these are constructor signature changes, every call site must change along with them. That includes DialogDismissHandler's own call to InstructionWriter and the calls in AssistantActivity. I still need to find wherever DialogDismissHandler, AdLoadHandler and DialogClickHandler are constructed, probably in AssistantActivity's dialog and ad code, and update those too. The compiler will flag any I miss. Behaviour should not change. A test should confirm that dismissing the dialog still rebuilds assistantModel with the new instruction content and keeps the old model's generationConfig and safetySettings.